Exporting a project's parts as MIDI runs off the UI thread. When it fails, because the export directory cannot be created or writing a file throws, showing the "Problems writing file" toast from that thread can crash the app. The user should get the error message, and the export should skip the part and continue.

In the MIDI export loop in ProjectChooserActivity, two failure paths call Toast.makeText(activity, "Problems writing file", Toast.LENGTH_LONG).show() directly. The first is when the per-project directory under uFXloops/midi/export neither exists nor can be made with mkdirs, and the loop then continues. The second is the catch around the file write. This code probably runs on a background thread, and a Toast there fails because that thread has no Looper. So the error report itself becomes a crash instead of a message.

The smallest fix is to post each toast with activity.runOnUiThread and keep the control flow as it is. The directory failure still continues to the next part, and the catch still swallows the exception. I could move the export onto the main thread or collect errors and report them once at the end, but that changes behaviour more than this fix needs. Several failing parts will still show several toasts, which is acceptable.

A test should force both the mkdirs failure and a write exception while running off the main thread. It should check that there is no crash, that a toast is shown, and that the remaining parts are still processed.